When a user taps the praise button on a timeline row in the user profile job list, the count and icon change right away, before the server replies. If the request fails, the row keeps showing the change even though the server never recorded it, and the user gets no sign that anything went wrong. On failure, the row should go back to its previous praise state and count, and a short error toast should appear.

The click handler in the adapter calls zanGetServes first. Then, without waiting for the reply, it flips the row locally. A selected row decrements praiseNum and sets isPraise to "0". An unselected row increments it and sets "1". The callback's onFailure is empty, so a failed request leaves the optimistic change in place, and the UI drifts away from the server. The fix belongs in onFailure: it reverses the local flip. If the bean's isPraise is now "0", the tap was an un-praise, so I add one back and set "1". Otherwise I subtract one and set "0". Then I call notifyDataSetChanged and show a toast saying the operation failed and to try again later.

I capture the TimelineListBean reference when the request is made. I don't re-read mList.get(position) in the callback, because the position may point to a different row once the list is refreshed. I invert the current state rather than snapshotting the old values in zanGetServes. That way the undo mirrors the handler's own arithmetic. It does rely on the local flip having run before the failure callback fires, which is probably true for an async callback, but I still need to check that. praiseNum has to be a decimal string for parseInt, the same assumption the handler already makes. The comment in the click handler and the method's doc comment both need updating to say failure now undoes the change. A test should drive a failure after both a praise and an un-praise, and check that the count and isPraise return to their starting values and that the toast appears.